The order, shop-info and payment error handlers all log the same kinds of events, but each reaches the logger and the trace-id generator differently. Some go through `NetLogger.logger`, some call `writeLogDefault`, and the fallback `xid` comes from `generate()`, `generator.next()` or `newTraceId()` depending on the file. Exceptions are wrapped through either `ApiException.from` or `ApiException.fromThrowable`. This makes the handlers hard to compare and easy to break when one spelling changes. I want every handler to use one logging call, one id-generation call and one exception conversion, with the logged events and fields unchanged.

In `callTableOrderAddDishes`, logging goes through `NetLogger.logger.writeLog` for the offline phase-0 entry, the phase-1 catch entry and the phase-2 non-zero-code entry. The two "401 ignored" cases, the PIN login in progress and the stale token within the grace period, use `NetLogger.logger.writeLogDefault`. When no `xid` is available, the fallback comes from `IdGenerator.generate()`. The sibling handlers do the same work with other names: `NetLogger.writeLogDefault`, `IdGenerator.generator.next()`, `IdGenerator.newTraceId()` and `ApiException.from`. The code never needs these variants for different behaviour. They look like copy-paste drift between handlers, and they tie each handler to a different surface of `NetLogger` and `IdGenerator`.

I am settling on one call for each concern: `NetLogger.writeLog` directly, with no `.logger` hop and no separate `writeLogDefault`; `IdGenerator.newId()` for the fallback trace id; and `ApiException.fromThrowable` for the conversion, which this file already uses. I could keep `writeLogDefault` for the ignore messages because it reads as a distinct intent. However, the ignore messages are ordinary `"Exception"` events, and one name is easier to keep consistent. I am also not adding any new helper that wraps the whole 401 branch. That would be a bigger refactor than renaming the call sites.

The subtle point is the defaults. The ignore logs will call `writeLog` with only a tag and a map and no `ignore` argument, while the apiError logs pass `ignore = true`. I still need to check that `writeLog`'s default for `ignore` and its other parameters match what `writeLogDefault` did, so that these entries keep the same upload and filter behaviour. I also need to confirm that `newId()` returns the same kind of id as the old generators, so that fallback `xid` values stay comparable in the logs. The `IdGenerator` and `NetLogger` objects have to expose these entry points. Any other caller of the old names, including files I have not touched yet, has to move too, or stay supported until it does.

A test should cover the three apiError paths in this handler and check that each writes one log with the expected `phase` and a non-null `xid` when the response has none. It should also check that the two 401-ignored branches still produce their `"Exception"` entries with the same message text.